The base class for radio directory entries in app.radio is called Node2. The trailing digit makes it read like a temporary or second copy of something, though it is the single base type behind Category, Item and Station. Every caller has to spell it out: the TuneIn client callback, its OPML parsing, and the radio browser that flattens results. Rename it to plain Node everywhere, so the directory model reads cleanly. Behaviour must not change.

Today TuneInClient fetches an OPML page and turns each outline element into a Node2. A "link" type becomes an Item, an "audio" type becomes a Station, and a category-like entry becomes a Category that opens a nested level. Anything else falls back to a bare Node2 holding only its text. The parsed list travels to callers through TuneInCallback.onSuccess as List<Node2>. RadioBrowser then walks it with instanceof checks. The only problem is the name. Node2 is the root of the hierarchy, and the digit is unclear and distracting.

I'll rename the class itself to Node and update its constructor, keeping the same single text field. This is a pure rename rather than adding a new Node alongside the old one, because keeping both names would leave two roots or an empty alias and invite confusion. In this file that means the import, the callback signature, the children list built in the worker runnable, the fetch parameter, the stack of levels, the local node variable, and the fallback construction. Category, Item and Station have to extend Node. Category's children list and getChildren must return List<Node>. RadioBrowser's onSuccess, toItem and expandContainer must switch types too. I still need to search the rest of the project for any other Node2 reference, and for any other class already named Node that an import could clash with.

No logic changes. The instanceof order in toItem and the category nesting in fetch stay as they are. The compiler is the main check, because any missed reference fails to build. A small parsing test should still pin down that an outline with an unknown type yields a plain Node carrying its text. It should also check that link and audio entries still become Item and Station, and that nested entries land in Category.getChildren.